After saving a credit entry, the customer credit screen stays open but keeps showing the old current credit and the amount just entered. A second entry in the same visit then starts from stale figures. After a save, the saved balance should become the current credit and the amount field should be cleared, so that several entries can be chained before closing.

In the save success callback, the code parses the balance from `balanceTV` with `Float.parseFloat` and puts it into the result as `CREDIT_BALANCE` with `RESULT_OK`. It deliberately does not finish the activity. The comment says as much, but nothing else on screen changes. `creditTV` still shows the pre-save credit and `amountTV` still holds the entered amount. The next add or deduct is therefore computed against a value that is no longer true. I'll parse the balance once into a local variable and use it for both the result extra and `creditTV` (through `StringUtil.formatCurrency`), then clear `amountTV`. That keeps the displayed credit and the returned balance the same. I'm not closing the screen, because the flow is meant to allow more entries.

The test should save 50 + 20 and check that `creditTV` reads 70.00 with an empty amount. It should then deduct 20, expect a new balance of 50.00, save, close, and confirm that both the detail field and the stored creditbalance end at 50.